When an invoice upload response arrives without a body element, parsing it crashes with a null pointer instead of finishing quietly. The parser should handle a missing body gracefully and report success, as it already seems meant to, rather than failing the whole upload.

In parseResponse, bodyEle comes from rootEle.element("body"), which returns null when the response has no body. The code then reads the count, skph and nsrsbh attributes from bodyEle right away. Only after that does it check bodyEle for null, in the branch that picks up the group elements and returns true when the body is missing. So that null check comes too late. A response without a body throws a NullPointerException on the first attributeValue call and never reaches the intended early return.

The fix is to move the null check directly after the lookup and return true there. After that, groupEles can be assigned in a single statement. I keep the return value of true so the outcome matches what the late check already meant.

MonitorReturnMessage and MonitorQueryMessage probably have the same ordering problem, so they need the same treatment.

A test should feed in a root element with no body and check two things: parseResponse returns true, and respCount, respDeviceNo and respTaxpayerId stay unset. A response that does have a body should still be parsed as before.